Several screens, including the take-attendance screen, wire their buttons with Java lambda expressions, while the rest of the app uses anonymous listener classes. The lambdas probably need language support the build cannot rely on, and they break the common listener style. The click handlers should use the common form, and every button must still do exactly what it does now.

In TakeAttendance's setup, the three "mark all" labels, tvAllPresent, tvAllLate and tvAllAbsent, call markAll with "present", "late" and "absent". The submit button calls uploadAttendance. All four are bound through lambdas. Elsewhere the code already writes listeners as anonymous classes, for example the spinner's AdapterView.OnItemSelectedListener in the advance attendance screen. So I want these handlers in the same form. That keeps the code building without depending on lambda support from the toolchain. Keeping the lambdas and adjusting the build settings is another option. I would rather not depend on that, since several screens share the same pattern.

I'll rewrite each handler as a new View.OnClickListener with an onClick override that makes the same single call. This file then needs the android.view.View import. None of these four handlers uses `this`, so nothing here needs a qualified outer reference. Other screens do open intents with `this`, and there it has to become the activity's qualified this, because inside an anonymous class `this` means the listener. Captured locals, such as the fee details object, must stay effectively final. A test should tap each label and the submit button and check that markAll gets the right status string and that uploadAttendance runs once.